The list adapters' two template hooks, newHolder and bindItem, are named in a way that reads unevenly: one says "new", the other "bind item", though both deal with holders. We want names that read as a matching pair across every adapter, including the doc comments that mention them.

Every adapter built on BaseListAdapter, including MsgListAdapter, overrides newHolder to build its holder with the current clickListener, and overrides bindItem to fill a holder from the item at a position. The pair doesn't read as a set: newHolder suggests a plain constructor, and bindItem names the data rather than the holder it fills. I'll rename them to createHolder and bindHolder so they sit side by side clearly. Both hooks are declared abstract in BaseListAdapter, which probably also calls them from its RecyclerView callbacks. That base needs the same rename, or every @Override here stops compiling.

This is a rename only, and the bodies stay as they are. The setClickListener doc comments name the creation hook, so they need updating too. The same goes for the comment in CollectListAdapter's getItemLayoutId that refers to the bind hook. A compile across all adapters is the main check. Beyond that, a test should confirm that rows still bind and that clicks still reach the listener set before the holders are built.